The View interface of the signup card upload contract declares its alert and error-alert methods with nullable parameters. Callbacks, the yes/no labels, the error message and the PromptError are all typed as optional, even though a dialog cannot do anything useful without them. This lets callers hand in null and pushes null checks into every implementation. It also leaves the overloads open to ambiguous bare-null calls. Every one of these parameters should be required. The sibling signup contracts (policy list, card security input, card registration) should end up with the same non-null signatures so all the screens agree.

Right now the View in SignupCardUploadContract overrides several base dialog methods and adds its own overloads. Most of them take nullable arguments. The three- and four-argument showAlert variants accept a nullable OnDialogCallback or OnDialogSingleCallback. The variant with callback-then-yes/no takes a non-null callback but nullable yes and no. The yes/no-first variant has everything optional. On the error side, showErrorAlert(code, message, callback) takes a nullable message and callback, showErrorAlert(error, singleCallback) takes a nullable PromptError, and showNetworkErrorAlert takes a nullable callback. Only showAlert(title, message) and showErrorAlert(title, message) carry no nullable parameters.

I want each parameter to say what the dialog really needs. A null callback or a null PromptError never produces a meaningful dialog, so I'll drop the question marks and let the compiler reject those calls. The KDoc still warns that a bare null is ambiguous between the OnDialogCallback and OnDialogSingleCallback overloads. Once the types are non-null, a bare null won't fit either one. So the comments above these declarations describe the old contract and need a look afterwards.

Several of these declarations are overrides. Kotlin won't let an override change a parameter's nullability, so the base view interface they override must become non-null in the same step, or these stop compiling. The other signup contracts declare the identical block: SignupPolicyListContract, SignupCardSecurityInputContract and SignupCardRegistContract. They need the same edit so the shared base still works for all of them. I could keep the nullable types and guard inside each implementation, but that repeats the check across screens and keeps the ambiguity. Tightening the types at the interface is the simpler fix.

Beyond the contracts, the activities or fragments that implement these views will need their signatures updated. Every presenter call site that passes null, or a value of nullable type, has to supply a real object or resolve the value before the call. Server error messages that may be missing are the likely case for showErrorAlert(code, message, callback). A test should pin down that each screen's dialog methods still show the right title, message and labels. It should also check that the callback fires on confirm. Compilation itself is the main guard against a null slipping through.